The cart test that adds a warranty plan from a row calls performClick on the row's plan button. That never checks that the button is drawn, visible and reachable on a real phone-sized screen. If the button were off-screen, covered or zero-sized, the test would still pass. I want it to press the button the way a finger would, on a realistic screen, and then open the plans.

Right now aWarrantyPlanChosenFromARowIsAddedToThatItem gets the first row through a row helper and calls performClick on btn_upgrade_plan. That skips layout and hit-testing, so it proves only that a click listener is wired up. It doesn't show that a user could reach the button. The other activity tests now drive their buttons through a shared tapOnScreen helper, which dispatches a touch at the spot where the view is laid out. I'll do the same here, so this test catches a button that is clipped, hidden behind another view or pushed off the screen.

For that tap to mean anything, the screen needs real drawing and a realistic size. So I'll put @GraphicsMode(NATIVE) on the class and a w411dp-h891dp qualifier on this test. I'll take the view holder from cartList with findViewHolderForAdapterPosition(0) and not the older helper, so the view I tap is the one the RecyclerView actually laid out. That call is nullable, and asserting non-null makes the test fail loudly if the row never binds. Everything after the tap stays as it is: the started activity should still be WarrantyPlanActivity, and the plan still has to be added to that item.